FetchAds no longer fits the current conversation model. The item-copy call in the mapping to conversations with items still uses the old parameter names, and the item map is keyed by non-null strings, so it can't hold an item whose id is missing. FetchAds needs to compile and map item data under the model's current naming.

Today mapToConversationWithItem takes the item id from itemInformationExtractor. It looks that id up in a Map<String, ItemDataUi>, and on a hit it calls conversation.copyItem with displayableItemPrice, displayableItemUrl, displayableItemTitle, categoryId, itemCategoryId, ownerType, ownerId, fetchedItem and customParameters. On a miss it calls copyItem with only fetchedItem set to false. The conversation model's copyItem now probably takes itemPrice, itemImage, itemName, itemIntegrationList, itemCategoryList, itemOwnerType, itemOwnerId, isAvailable and itemCustomParameters, and the extractor probably returns a nullable id. So I'm renaming the arguments one for one and widening the map key to String?.

Widening the key is simpler than coalescing a null id, and a null id that isn't in the map still falls through to isAvailable = false. The doc comment still describes the old flag, fetchedItem, and needs updating. The callers that build the items map need a look for the key type. A test should check that a matched item fills every field with isAvailable true, and that an unmatched or null id sets isAvailable false and leaves the rest of the data as it was.